The Robolectric tests for the login and account screens each manage the logged-in state through a shared `Session` helper. Every test class calls `Session.loggedIn()` or `Session.visitor()` before each test and `Session.reset()` after it. Each one also lists by hand which backend paths should answer from data files, and reads toasts through `Session.toast()`. This is repeated boilerplate, and it is easy to forget a path or the teardown. Signing in, stubbing the usual backend answers and reading the last toast should come from the common test base, so each test only states what it really checks.

In UserInfoActivityTest, setup calls `Session.loggedIn()` and has `Session.answerFromFiles(backend, "tenant/user/info")` answer the profile request. An `@After` method calls `Session.reset()`. In the submit test, I record `backend.count("uc/user/update")` before the click, wait for the count to rise, and then read `backend.lastBody`. The toast checks use a static import of `Session.toast`. The sibling tests (SettingPasswordActivityTest, CompanySelectActivityTest, LoginTest) follow the same pattern, each with its own list of paths. This is the duplication I want to remove.

I am moving this into AppTestBase, which the tests already extend. `signIn()` will set up the logged-in user. I am assuming it also has the backend answer from its data files without a per-test path list, since the callers stop naming paths; I still need to confirm that `tenant/user/info` is covered. Cleanup then belongs to the base, so the per-class `@After` goes away. `awaitPost("uc/user/update")` replaces the count, wait and lastBody sequence and returns the body. `toastText()` replaces `Session.toast()`.

One behaviour needs care. The validation toasts for an empty name and for an over-long name need an `idle()` before `toastText()` is read. `toastText()` probably does not drain the main looper the way `Session.toast()` may have, so the toast might not be posted yet. The success path already waits for `profile.isFinishing()`, so it needs no extra idle. In the other files, the `waitUntil` lambdas compare with the literal first (`"...".equals(toastText())`), which suggests `toastText()` may return null before any toast appears.

The assertions themselves stay as they are. The request body must still carry uid 20001, the new fullname, title, organization and location. The name field must still be capped at 15 characters and the job field at 10. I will check that each test still passes in isolation and in sequence, which confirms the base class resets state between tests now that the explicit teardown is gone.